Choosing the lock-screen security menu item while the security screen is already open should not fail. Today the menu navigates with actions that only exist from the token list, so a repeat selection can throw. The screen should just stay on security. Input prompt dialogs should also label their confirm button with the text the request asks for, such as "Fix", next to "Cancel".

In HostActivity, the security, debug and about menu items navigate with actions that start at otpTokensListFragment, such as action_otpTokensListFragment_to_securityFragment. Once the security screen is showing, the current destination is no longer the list, so selecting menu_secure_locked again probably makes the nav controller reject the action. I am switching those calls to navigate by destination id (securityFragment, debugFragment, about_fragment), which works from any screen. Adding another action for each possible starting point would work too, but it grows the graph for no gain. In theSecurityScreenTellsWhetherTheLockScreenIsSecure I fetch the locked item once, check that it is visible, select it twice, then idle. The test should then assert that onScreen is R.id.securityFragment before the existing checks on the lock-screen text and the hidden lock-check button.

For promptDialogsHandBackFieldsByTagAndOneChoiceOnce I build the DisplayInputAction with okButtonText = R.string.fix_button. I then assert that the buttons at -1 and -2 read "Fix" and "Cancel" before filling in the issuer field. That pins the positive button to the requested label and the negative one to "Cancel". Whether showInputPrompt already applies okButtonText still needs a look. If it does not, it has to be wired through. The rest of the test, which returns fields by tag, stays as it is.